On the reset-password screen, and on the other confirmation screens, the code the user types is checked only against a code the app already holds. The request then sends that held code instead of what the user typed, so the server never judges the user's input. Each network call also starts a fresh Volley queue, and "is network connected" reports true even when a network exists but isn't connected yet. I want the server to decide whether a typed code is valid. I want requests to share one queue, and the connectivity check to reflect a real connection.

Today the click handler in Reset_password compares txt_confirmation_code against str_confirmation_code. It shows "Invalid Verification Code!" on mismatch, and getParams then posts str_confirmation_code rather than the text field. So the server only ever receives the code the app already had, and whatever the user typed never leaves the device. I'll reduce the local check to rejecting an empty field, keeping the same dialog text. I'll post txt_code.getText().toString().trim() as confirmation_code, so the server's response becomes the real verdict. The same pattern sits in Confirm_Email and confirmation, so they get the identical treatment. The server probably already validates the posted code against the email, but its error response and handling still need a look so a wrong code surfaces cleanly.

Every request site calls Volley.newRequestQueue(this). That spins up a new queue with its own dispatcher threads per call. I'll route these calls through a shared queue exposed as all_functions.requestQueue(context). It should be lazily created once from the application context so it doesn't hold an Activity. The same swap applies across Main, News, Notifications, NotificationView, RewardVideo and Referrals.

isNetworkConnected returns true whenever getActiveNetworkInfo() is non-null. A network that is still connecting passes that check. I'll return ni.isConnected() in the non-null branch, and in Referrals combine it with the null check. Tests should pin three things. An empty code shows the dialog without sending a request. A non-empty code is sent verbatim after trimming. A non-null but unconnected NetworkInfo reports false.